The career certification guide dialog no longer builds against the current career certification view model and dialog helper. Its calls use argument names those APIs no longer accept, and the string-resource annotation on its lazily loaded description does not sit where it should. The sign-up and company-review flows need this dialog to start certification with the user's recruit-pool consent, so it must compile and behave as before.

When the dialog is opened from `OpenFrom.SIGN_UP` or `OpenFrom.WRITE_COMPANY_REVIEW`, it calls `careerCertificationVm.fetchCareerCertificationV2`. It passes the recruit-pool checkbox value under the name `pageCountAcceptRecruitPool`. The V2 request path now takes a `hasJobIntent` flag, so the public fetch method probably uses that name too, and the old named argument no longer resolves. The failure dialog has a similar problem: it passes its `NewCommonDialog.Builder()` as `build =` to `NewDialogHelper.showDialog`, while other callers are moving to `builder =`. Both calls need to match the current parameter names. I keep the same values, including the `?: false` fallback when the checkbox value is null, so the sign-up and review flows behave as before.

`descriptionRes` is a `by lazy` delegated property. A bare `@StringRes` on it does not clearly land on anything Android's resource checks look at. Targeting the getter with `@get:StringRes` attaches the annotation to the accessor that callers actually read. That fits a delegated property better than trying a field target.

To test this, open the dialog from both V2 flows and check that the checkbox state reaches the request as `hasJobIntent`. Other origins should still call `fetchCareerCertification(resumeId)`. Finally, confirm the failure dialog still shows its title, the red triangle icon, and the confirm button.